The consent checkbox listeners and the consent adapter use opaque parameter names like `z` and `i`. That makes it hard to tell what a boolean or an int means when reading how a check turns into a registry write. The parameters should say what they represent. Behaviour must stay exactly the same.

In `CtCheckListener`, `onCheckedChanged` receives the checkbox state as `z` and passes it straight to `ConsentAdapter.CtConsentHolder.updateSending`. That method writes `POSITION_SENDING` true only when the box is checked and sending is currently off. The class comment has to explain "(z true)" because the name says nothing. I want to rename the parameter to `isChecked`, which matches the platform listener's meaning, and drop the parenthetical from the comment, since the name now carries that information.

The same renaming belongs in the sibling `ConsentCheckListener`. It also belongs in `ConsentAdapter`: `setAccepted` and `updateSending` get meaningful boolean names, and `onCreateViewHolder` and `onBindViewHolder` get `viewType`, `position` and `holder`. The bodies keep their logic untouched, so unchecking still never turns sending off. Nothing new is added, so no new test is required. Any existing check on the CT checkbox writing the registry only on a check should still pass unchanged.